FragmentHelper's navigation methods (beginTransaction, hideFragment, popFragment, showHomeFragment, showLoginFragment, showUserFragment) declare their activity parameter as FragmentActivity. Every body then calls activity.y() to reach the fragment manager, and that does not line up with the activity class the rest of the project uses from androidx.fragment.app, g_2. The helper should accept the same activity type the other code uses, so callers can pass their activity directly and y() resolves. Only the accepted type should change. The transaction behaviour of each method should stay as it is today.

Every public method in FragmentHelper takes a FragmentActivity and sooner or later calls activity.y(). beginTransaction wraps that result in androidx.fragment.app.b_2 to produce a d0. The show* methods also call activity.y().H(tag) to look up an existing fragment by tag. So the helper relies on y() being available on whatever type the parameter has. In this project that accessor, and the activity type callers hold, belong to androidx.fragment.app.g_2. FragmentActivity is probably not the type that provides y() here, or at least not the one callers pass. That mismatch is the need: the helper and its callers disagree on the activity type.

I'll change the import from FragmentActivity to g_2 and retype the activity parameter in all six methods. I could add casts at each call site or keep an overload that takes FragmentActivity, but both would leave two names for one concept and scatter conversions. Retyping at the source is the smallest consistent fix. The bodies stay untouched: hideFragment still builds a d0.a_2 with op 4, popFragment still calls g(fragment) then d(), and the tag lookups through H are unchanged. Because the parameter type is the only difference, any fragment-manager behaviour tied to the type itself still needs a look, though the calls are identical.

Callers that currently declare or convert a FragmentActivity to satisfy these signatures need checking. They should pass their g_2 instance directly, and any leftover FragmentActivity imports elsewhere should be reviewed the same way. A test should pin that each helper, given a g_2 activity, looks up fragments by tag through y().H, reuses an existing fragment when one is found, and commits the transaction. It should also confirm hideFragment ignores a null fragment.